When the message e-mail reminder switch in Notification Settings (reached through More and Settings) is toggled, the analytics event is apparently logged under the marketing setting's name. It should be logged under its own name, MyPrefs_Email_Reminders_For_Messages, so that reporting can tell the two settings apart.

The test class already reaches NotificationSettingActivity by tapping row 1 of the settings list. It checks the product e-mails switch, notification_setting_switch_for_product_emails, for its checked state, but nothing checks which analytics event a toggle produces. The reported symptom is that toggling the message e-mail reminder is attributed to marketing. Probably the switch's change listener reuses the marketing event constant, and I still need to find and fix that in the activity code. This file only gets the regression test.

The test should read the size of the FirebaseAnalytics logged event names list before flipping the switch. After the flip it asserts that the entry at that index is exactly "MyPrefs_Email_Reminders_For_Messages". Indexing from the earlier size skips any events logged while the screen opens. I flip to the opposite of the current state, so the test works whatever the server reports. The test depends on the analytics test double exposing getLoggedEventNames, which I should confirm exists.